The Room DAO implementations build their insertion adapters as raw `EntityInsertionAdapter` types. Each `bind` override takes an `Object` and casts it to the entity. This causes unchecked-type warnings and hides type errors. The adapters should be properly typed to their entity, with the redundant boilerplate cleaned up.

In `FinancialDetailsDaoImpl`, the constructor creates an anonymous raw `EntityInsertionAdapter`. Its `bind(SupportSQLiteStatement, Object)` casts the argument to `FinancialParcelDetailsEntity` before binding `key`, `idParcel`, `service` and `value`. Because the adapter is raw, the compiler can't check what gets passed, and a wrong object would only fail at runtime with a ClassCastException. The fix is to parameterize the anonymous class as `EntityInsertionAdapter<FinancialParcelDetailsEntity>`. Then `bind` can take the entity directly and the cast goes away. The binding body stays as it is. I'm also simplifying `createQuery` in the delete statement to return the SQL literal directly instead of going through a local variable.

The insertionAdapter field's declared type probably needs a look, so that insert calls type-check against the entity without warnings. The same raw-adapter pattern exists in the other DAOs, such as the attachment, contact email, student, employee, schedule and login ones. I'm changing all of them the same way for consistency. A test should insert an entity and read it back, including null fields, to confirm the binding behaves exactly as before.